The recursive .ctm scanner in ModelFileFragment uses the terse names `f` and `ff` for the directory being scanned and for each entry in it. These are easy to confuse. Rename them so the method reads clearly, without changing what gets scanned or collected.

Right now scanDirectory takes a File `f`, lists its children, and returns early if listFiles gives null. It loops over each child `ff`. If `ff` is a directory whose path has no "/." in it, the method recurses into it. If it is a file ending in ".ctm" (case-insensitive), it builds a FileItem with fileType 0 and fills in size, modifiedTime, name and path, then adds it to scannedItems. The logic is fine. The trouble is only that `f` and `ff` look almost identical, so it is hard to tell the parent from the entry while reading the recursion.

I'll rename the parameter to `dir` and the loop variable to `file`. I'll keep the indexed for loop and the Chinese comments as they are, to keep the change purely cosmetic. Both names are local to the method, so no callers need to change, since the signature's type stays File. Behaviour doesn't change, so a test only needs to confirm the same items are collected as before: hidden directories skipped, .ctm files of any case included.